MyBookingActivity cannot get its dependencies through Dagger's Android injection. Its subcomponent builder is bound, but the activity injector never finds a factory for this activity, so injecting it fails at runtime. Make MyBookingActivity injectable the same way other activities are.

Right now MyBookingActivityModule has a @Binds method, bindFactory, that binds MyBookingActivitySubcomponentBuilder as an AndroidInjector.Factory<? extends Activity>. That is a plain binding with no key, so it never reaches the map of activity classes to factories that the dispatching injector probably reads. When the activity calls for injection, the lookup by class finds nothing. A plain binding of that wildcard factory type would also collide once a second module binds the same way.

The fix is to put this binding into that map: mark it @IntoMap and key it with @ActivityKey(MyBookingActivity.class). That is the pattern the builder-to-factory binding is built for. Rewriting this as @ContributesAndroidInjector would work too, but it throws away the hand-written subcomponent that installs MyBookingBindingModule. I still need to check that this module is listed in the app component's modules and that the Application provides the activity injector. A test should show that MyBookingActivity gets its fields injected without an IllegalArgumentException about a missing injector factory.